The binding classes' constructors clear view tags with calls written as `setTag((Object)null)`. The cast adds noise, makes these constructors harder to read and review, and is applied inconsistently with how the rest of the codebase writes such calls. The wanted outcome is that these calls pass plain `null`, with no change in behaviour. The same cleanup applies to the sibling address-form binding.

Right now the binding constructor calls the superclass constructor, then casts a few entries from the bindings array into fields: cardView, dismissButton, titleText2 and progressBar. Along the way it clears the tag on each bound view, and then it calls setRootTag(view). Every one of those tag calls passes `(Object)null`. The cast is only needed if setTag is overloaded so that a bare null becomes ambiguous. On View, the one-argument setTag takes an Object, and the keyed form takes two arguments. So a bare null should resolve to the same single-argument method.

The fix is to drop the cast at each call site and leave the field assignments and setRootTag alone. I'm not adding a helper that clears tags in a loop. The explicit per-field calls keep the constructor easy to compare against the layout's bindings indices, and the comments about the 0 observable fields and the click source ids stay accurate. The address binding gets the same treatment. I still need to check that none of these field types (MaterialCardView, AppCompatImageView, TextInputEditText, the spinner and so on) declares its own single-argument setTag overload that would make null ambiguous. A clean compile is the real test. A light check could confirm that each bound view's tag is null after the binding is built.